The account tab has many tappable entries, including profile, password, payment, notifications, invite, cash back, language and currency, help, legal and log out. Nothing checks that each one actually appears on screen for a signed-in user with a readable label and a sensible size. An entry could collapse to zero height, lose its text, be hidden, or stretch over a large part of the screen, and no test would notice. I want every entry the tab responds to verified as visible, labelled with non-empty text, and of normal row height, so layout regressions are caught early.

The existing tests in this class sign in with `Session.signIn(context)`, open the tab through `openAccountTab`, and check what individual entries do when tapped, such as the eSIM entry producing this device's activation code. None of them asserts on how the entries look once laid out. A broken constraint or a visibility flag left in the wrong state would go unnoticed as long as the click handlers still fire. I want one check that covers every entry the fragment handles a tap on.

I'll write a single table-driven test instead of one test per entry. Each row pairs the tappable container's id with the id of the label drawn inside it. The loop looks the label up within the entry, asserts that both are shown and that the label's text is non-empty, and then checks that the entry's height is above zero and below a quarter of the tab's root view height. I use `getResourceEntryName` in the failure message so a failure names the broken entry and, for the size check, reports its height in pixels. Before measuring, the main looper has to be idled so layout has run. Otherwise every height would read zero.

A few entries are their own label: `lbl_currency`, `txt_currency` and `fab`. For those, the row uses the same id twice. That works because `findViewById` on a view matches the view itself. Assigning `fab` to a `TextView` assumes its widget is a `TextView` subclass, probably an extended floating action button. That still needs a look, or the test will fail with a cast error. The quarter-screen bound is deliberately loose, since it only needs to catch a row that has ballooned, not enforce exact dimensions. If an entry fails, the fix belongs in the layout, not in the test.